The settings screen loses its rows, or their click handling, when it is recreated, for example after rotation or a configuration change. After that, tapping the nickname row no longer opens the nickname editor. The settings rows should stay present and keep opening their screens after recreation. Users expect settings to keep working after rotating the device, and a test should guard this.

Today the tests for SettingPreferencesActivity exercise a freshly set-up activity, such as the daily goal stepping that cannot go below ten. Nothing covers what happens when the activity is recreated and the fragment manager restores SettingPreferencesFragment from saved state. That path is where this kind of breakage probably starts. Click listeners or preference wiring may be attached only on the first creation, or the activity may add a second fragment instead of reusing the restored one. The fix in the activity or fragment still needs a look to confirm which one it is. Whichever it is, the behaviour must be pinned by a test.

I am writing a Robolectric test that builds the activity with setup(), calls recreate(), and idles the main looper. It then fetches the fragment from R.id.fragment_container. The test finds the preference keyed by key_preference_nickname, asserts it is not null, and performs a click. Finally it checks that the next started activity is NicknameEditActivity. Checking the started component, not just that the row exists, catches the case where the row survives but its handler does not. The nickname row serves as a representative of the other rows.